The driver home menu should show a ladder row, with the current plan's level and until when it holds, while the driver is on the ladder. It should also show an update row once the server reports a new version. The menu must still build correctly before the subscription or status streams have emitted anything.

In DriverHomePresenter, the status-derived `single` stream and the subscription-derived `state` stream are both seeded with `startWithItem(Optional.empty())`. Their real values come from `MultiFunction(17)` and `MultiFunction(15)`. The comment says combineLatest waits for all six sources, so the first menu emission probably carries these seeds. The combiner casts `value0` and `value2` to `Optional` and now calls `ifPresent` on them to add the ladder and update rows. The problem is that the bare `Optional` in this file appears to be a different class from `j$.util.Optional`. The seeds then would not match the type the combiner casts to, and the first emission could fail or behave inconsistently.

I qualify both seeds as `j$.util.Optional.empty()`. That is the smallest fix and leaves the imports and other uses of `Optional` in this file alone. I still need to confirm that the `MultiFunction` cases return that same class, and which source positions map to `value0` and `value2`. A test should build the menu before either stream emits and expect only the fixed rows. It should also check that a present route adds the ladder row and a present link adds the update row.